Several UI tests open a screen from the main menu the same way: start the main screen for a warehouse, tap a button, then follow to the activity it launches. That sequence is copied into the warehouse-in, warehouse-out, transfer, create-in-order and report tests, and also lives inside the shared order-screen helper. I want it written once in the test base and reused, so the tests stay short and consistent.

Right now each test repeats the same three steps: it calls mainScreen with the warehouse, clicks a button on the main activity, and calls follow with the expected activity class. WarehouseInTest even has its own private listScreen that does just that, with the warehouse and button fixed. ServiceTest's orderScreen does the same steps inline before it moves on to the list and the first row. Because of this, the warehouse-in, warehouse-out, transfer and create-in-order test files import MainActivity only to hold that intermediate reference.

I'll put a generic helper in ServiceTest. It takes the warehouse, the button id and a Class<T>, and returns T, so callers get the typed activity without a cast. orderScreen will call it for its first step. The private WarehouseInTest helper goes away, and its caller passes 1, main_frm_warehouse_in_button and WarehouseInFrm.class explicitly. Transfer, warehouse-out, create-in-order and the two report tests in LoginAndMainTest switch over the same way, and the unused MainActivity imports come out. I'm keeping the existing name listScreen, even though some callers open forms rather than lists, because it reads well at the call sites. Behaviour has to stay the same, so the existing assertions are enough. No new test is needed beyond confirming that these tests still reach the same screens.